Tapping the quiz entry at the end of a chapter's section list does not work properly. That row has no section of its own, yet the click handler still tries to read a section for the screen title, which is probably what makes the tap fail. Even when the quiz opens, the title handed to it is stored under a key the quiz screen does not seem to read. Tapping the quiz row should reliably open the quiz for that chapter, and the quiz screen should get its title the way it expects. Learners reach the quiz only through this row.

In ChapterClickListener the click handler starts by choosing the screen title. It branches on AppSettings.languageMode and reads a field such as descEnglish from adapter.listSection.get(adapter.currentIndex). A languageMode outside 0 to 4 matches no branch and leaves the title as the empty string. Later branches start TestActivity with idChapter taken from listSection.get(0) and idSection set to 10, so the last row is clearly the quiz and lies past the real sections. For that row the title lookup probably indexes one past the end of listSection. I take currentIndex to follow the tapped row, but I should check where it is set.

The fix is to check position against adapter.listSection.size() before any title branch runs. When the tapped row is at or beyond the section count, no field is read and the title stays the empty string, just as it does for an unknown languageMode. I considered clamping the index or borrowing the first section's name. That would give the quiz a wrong title, and listSection.get(0) is already used only to get the chapter id. An empty branch at the head of the if/else chain keeps the change small and leaves the languageMode branches as they are. The comment above the chain should say that the quiz row is a second case that leaves the title empty.

The second problem is the extra key. Every path that starts TestActivity puts the title under "titleName". The quiz screen probably reads "titlename", so it never receives the title. I will rename the key on every one of those paths: the direct one, the two inside the nested dialog callbacks, the plain else branch, and the final fallback. I also need to look in TestActivity to confirm which key it actually reads. If another caller of TestActivity uses the old spelling, it needs the same fix.

For edge cases, an empty listSection makes position 0 the quiz row. The new guard skips the title, but listSection.get(0) in the quiz branches would still fail. I should check whether the adapter can show a quiz row with no sections. Other languageMode values behave as before for real section rows.

A test should open a lesson's section list and tap the quiz row. It should confirm that no exception occurs and that the started intent is for TestActivity. It should also check that the intent carries idChapter for that chapter and idSection 10, and that the title extra sits under the key TestActivity reads. A second check should confirm that tapping an ordinary section still gets that section's title in the chosen language.